Two error toasts in FApi, one in the payment path and one in the login path, pass a bare literal 1 as the duration. This hides their intent. An unneeded cast to InitMsg also clutters the init response handling. The code should read clearly and say what it means, without changing behaviour: the same message and the same long display.

Toast.makeText is called with the integer 1 for its duration in two places. The first is the payment branch that shows json.optString("msg") before calling consumeListener.onSuccess("close"). The second is the login failure branch that calls loginFail and then shows the server message. The value 1 matches Toast.LENGTH_LONG, so swapping in the named constant keeps how long the message stays on screen. It only states the intent and protects against someone reading 1 as "short". The init handler also casts the result of JSONParse.parseInitMsg to InitMsg. Dropping that cast probably works because the method is declared to return InitMsg, and I still need to confirm that against its signature, or the code won't compile.

I'm deliberately leaving the surrounding logic alone. That includes the comment noting that Sessid and Token are stored before the result flag is checked. This is a readability cleanup, so nothing about when fields are written or which listener fires should change. No new test is really needed. At most, a check that both error paths still show the message with a long duration.